The mounting and dismounting detail screens each run their own loop to page through a document's records until a page adds nothing. I want one shared way to load every page. That keeps both screens consistent and means a save still sends the document's full record set, since the server deletes any records a save leaves out.

Today `getAORecords` in the mounting store calls `pagination.reset()` and keeps a local `records` list. It then loops over `pagination.loadPage`, appending each fetched page to that list from inside the `runCatching` call, and stops once a page fails to grow the list. The dismounting store does the same thing with `10L`, then passes the collected list to `getMainAccountingObjects`. Each copy tracks progress in a second list beside the paginator's own `pagingList`, which is redundant and easy to get out of step.

I'm moving the loop into `Paginator` as `loadAll`. It resets, repeats `loadPage` while `pagingList.size` grows, and returns a copy of `pagingList`. A failed page or an empty page ends the loop. The loading indicator around each page should probably stay as it is, since `loadPage` still does the work. Both stores become one-liners, and the dismounting store takes the return value directly. A test should pin down three things: it stops on an empty page, it stops on a failure while keeping the earlier pages, and it starts again from offset zero on a second call.